Several screens, including the video live base activity, size things with `u.a(...)` from the utilcode package. That name says nothing about what it does, which makes the sizing code hard to read and review. Every such call should clearly read as a dp-to-pixel conversion.

In this activity, `effectDialogLowHeight` and `effectDialogHighHeight` come from `u.a(220f)` and `u.a(260f)`. Going by how the values are used, and by the other views that pass `u.a` results as stroke widths, corner radii and layout heights, the helper converts dp to pixels. The name gives no hint of that. I will call `SizeUtils.dp2px` from the same utilcode package instead, because it states the conversion outright. The numbers stay the same, so the beauty dialog heights should not change, provided both helpers apply the same density scaling and rounding. That still needs a check, since it is what decides whether layouts look identical afterwards.

I will not add a project-local extension or wrap `DisplayUtils`. The rest of the code already calls utilcode directly, and one uniform swap keeps the change mechanical. Every call and import of `u` across the project has to change together. That includes the fully qualified call in `MessageHeaderFrameHolder` and the comment in `GlideImageEngine` that quotes `u.a(8)`. Int and float arguments both occur, so the call sites must still compile with `dp2px`'s parameter and return types. A test should pin `effectDialogLowHeight` and `effectDialogHighHeight` to the expected pixel values for 220dp and 260dp at a known density.